Consecutive-day login detection in ChildLoginTracker misses real streaks when a daylight-saving change falls between two login dates, because those calendar days are not 24 hours apart. The same happens for the fixed-interval check. Both checks should compare calendar days rather than exact millisecond gaps, so children's login streaks are credited correctly all year.

Today hasConsecutiveLoginDays sorts the parsed dates and counts a neighbouring pair as consecutive only when their getTime() difference is exactly 86400000L. The interval check compares against interval * 86400000L. The dates are parsed into local-time Date objects, probably at midnight. So across a DST transition adjacent days differ by 23 or 25 hours, and the equality fails. That silently breaks a streak.

The smallest fix that keeps the Date-based code is to divide the difference by 86400000.0 and round it to the nearest whole day, then compare with 1 or interval. An offset of one hour rounds away cleanly. The doc comment should say "one calendar day" instead of the millisecond figure. Switching to LocalDate would be cleaner but touches parsing too. One edge case: a pair 36 or more hours apart would now round to 2, but a pair about 13 hours apart would round to 1. That is only acceptable if the inputs are date-only strings, which the parsing probably assumes. Tests should cover a streak spanning spring-forward and fall-back in a DST zone, and an interval check across the same boundary.